The image grid layout no longer builds against the current CornerImageView, because the tiles set their corner radius through property assignment, which that view apparently no longer accepts. The grid needs to compile again, and remote, local and media tiles should keep the same 6-unit rounded corners they have today.

ImageGroupLayout creates a CornerImageView for every tile in three places: the loop over remote images, the loop over localImages, and the loop over medias. Each one sets CENTER_CROP and then does `cornerRadius = 6f`. This lines up with a wider cleanup in common helpers elsewhere, such as getScreenHeight becoming screenHeight and fromJson and tint becoming extensions. My guess is that CornerImageView now exposes only a `setCornerRadius(Float)` method and no matching getter, or that the property changed in some other way. Kotlin then cannot treat it as an assignable property, and these three assignments fail to compile.

I could restore a Kotlin property on CornerImageView. Calling `setCornerRadius(6f)` directly is smaller, though, and does not undo the view's API change. I still need to check that this setter takes the same units and invalidates the view the way the old property did. Otherwise the radius may look different even though the value is still 6f. Nothing else here changes. Type 2 images still load as they are, local tiles still use their file path as the transition name, and click listeners are untouched. A check should confirm that all three paths build and still draw rounded corners.